In the calendar date picker, choosing 29 February of a leap year and then scrolling the year to a non-leap year does not give 28 February. Confirming should report the last valid day of the same month, so the listener never receives a nonexistent or rolled-over date.

The dialog keeps separate year, month and day wheels. When only the year wheel moves, the chosen day is probably not checked against the length of the month in the new year. In 2025 a day of 29 is out of range for February. Depending on how the date is built, the listener likely gets either an invalid date or one that has rolled into March. I want the day to be clamped to the month's last day whenever the year changes, not rolled forward. The user touched only the year, so the month should not silently change. The same clamp probably belongs on a month change too, for example from the 31st into a 30-day month. I still need to check whether lunar mode has its own month-length path.

The test opens the picker in YEAR_MONTH_DAY mode with setDate(2024, 1, 29). Month 1 is February, since months appear to be zero-based. It idles the main looper, drags yearPicker by -dpToPx(40f), which should be one row forward, and clicks confirmView. It then asserts that the Recorder reports "2025-1-28". This pins down both the clamping and that the month stays unchanged.